The group-buying test in FightGroupTest clicks the centre's "join a group" button and a group row's join button with bare performClick calls. The other promo tests are moving to a shared way of pressing buttons. This test should press its buttons the same way, so all the suites behave alike.

FightGroupTest drives two presses directly through View.performClick. The first is the tv_fight_group button on the second goods row in FGCenterActivity. The second is the tv_btn on the third open group, the one that shows "还差2人成团". The sibling promo tests (BargainTest, PointsMallTest) are switching their bare clicks to a tap helper, and their dialog confirmations to yes. If this test keeps calling performClick, it may skip whatever tap does around the click, such as running the main looper, before next() looks for the started activity. It would also stand apart from the other suites.

I'll put tap(...) in place of both performClick calls and keep the same view lookups, so the same rows and buttons are pressed. Rows are still built through getAdapter().getView with a null convertView. I'll probably leave the assertions and the next() navigation unchanged. The test still has to show that each press opens the expected activity, FGGoodsDetailsActivity and then FGTogetherDetailActivity. I still need to check that tap is reachable from this class, probably through PromoTest.